The listener that stores peer-to-peer preferences from a server response is written against an unclear interface (`i.b.b.v.b` with a method named `a`) instead of Volley's standard response listener. It should plug into Volley requests the same way as the other listeners, so the networking code is readable and consistent.

Right now `P2pPrefsHandler` implements `i.b.b.v.b` and overrides `a(Object)`. The override casts the object to a `JSONObject`, reads `MainActivity.NONE`, and works through the stored `SharedPreferences.Editor`. Nothing tells a reader that this is a Volley success callback. The sibling classes in `app.ui` (`P2pSettingListener`, `UpdateResponseListener`, `LicenseVerifyCallback`, and the error listeners) are moving to `Response.Listener` and `Response.ErrorListener` at the same time. Leaving this one on the unclear name would keep the old interface alive for just one class.

I'll implement `com.android.volley.Response.Listener` directly and rename the method to `onResponse`. I won't add a wrapper or alias around the old interface. I'll keep the raw `Listener` type with an `Object` parameter so the existing cast and body stay the same. A typed `Listener<JSONObject>` would be cleaner, but it would widen the change. With the raw type, a non-JSON response still fails at the cast, as it does today.

The places that construct this handler and pass it to a request probably need a check, so they receive it where Volley expects a `Response.Listener`. Any remaining references to `i.b.b.v` also need a check. A test should deliver a `JSONObject` through `onResponse` and confirm the editor writes are the same as before.